The download queue code is hard to read and review because its parameters and locals carry meaningless names like paramInt, paramBoolean, localDownloadInfo3 and a counter called i that is really a flag. It is hard to tell which int is a book id, which boolean decides whether the next queued book starts, or which of the three notification strings is the ticker, title or body. I want every parameter and local renamed after what it holds, with comments kept in step, and no change in queueing, cancellation, broadcasts or notifications.

The class keeps a list of DownloadInfo entries in taskQueue. addTask sets state to 0, appends the entry and starts a runner thread only when it became the head. cancelTask marks every entry with a matching id as -1. If one of them sits at index 0, it cancels the executor and calls finishTask with true. Otherwise it calls finishTask with false. finishTask keeps the last matching entry, removes it, and picks the new head only when the boolean is true. It then reloads book info, sends the completion broadcast with QDBookId, and starts the next task if one was picked. The logic is readable enough, but the names hide it: paramInt is always a book id, the int i in cancelTask is a flag for "the head was cancelled", and localDownloadInfo1 and localDownloadInfo3 are "the match" and "the next task".

I'll rename only, and choose each name from how the value is used. The int in cancelTask, findTask, finishTask, finishTaskById and sendChapterBroadcast becomes bookId. The flag i becomes headCancelled. finishTask's boolean becomes startNext, since all it decides is whether the new head is started. In showNotification the three strings map onto the Notification constructor's ticker argument and the title and text passed to setLatestEventInfo, so they become ticker, title and text. The int there is the notification id used for the map key and notify, so I'll call it id rather than bookId. Intents, iterators, the pending intent and the application become intent, iterator, pendingIntent and app. The static helpers take the instance as manager.

The code invites more. headCancelled is an int used as a boolean, findTask's do/while could be a plain loop, and the unused logMessage string could go. I'm leaving all of that alone. A pure rename can be checked line by line for equivalence, and folding in structural edits would make it much harder to confirm nothing moved. Any behaviour question in this class deserves its own change with its own tests. So headCancelled keeps its int type and its 0/1 values, and the loop index j stays.

I need to avoid collisions. In finishTask the loop variable becomes info while the outer locals become match and next. next is not a Java keyword and does not clash with the iterator's next() call. The comment that mentions paramBoolean has to name startNext instead, or it will point at nothing. The other comments describe behaviour and stay accurate. No call site changes, because parameter names are not part of a Java signature. The same treatment goes to related classes: DownloadTask, BookUpdateNotifier, ClientTimeSyncTask and BookListAdapter2 get meaningful names such as success, url, path, priority, listener and tag, for the same reason.

I'll also check that no string literal is touched. The intent actions, the QDBookId, Chapter and IsSucess extras, and the numeric flags 16 and 134217728 must stay byte-for-byte the same, or receivers and notifications would quietly break. The IsSucess spelling stays as it is, because receivers look up that key.

Tests should pin down what the rename must not disturb:
- Adding a task marks it state 0, and only the first task added to an empty queue starts a runner.
- Cancelling the running head marks it -1 and lets the next queued task start.
- Cancelling a later entry marks it -1 but starts no second runner.
- finishTask still sends the completion broadcast carrying the book id, even when no entry matched.
- sendChapterBroadcast carries the id, the chapter and the success flag, and saves the chapter only on success.
- showNotification reuses one cached Notification per id across calls.